On the stock search screen, the paging list's loading or refreshing indicator can stay on after a page request finishes. This happens most visibly when the service call fails or returns an error, because nothing then tells the list that loading is over. The list should always leave its loading or refresh state once a page request completes, whatever the outcome.

Right now loadStockContent sends its request through CallService.call with only an IGetServiceCorrectReturn callback. That callback runs only on a correct return. Inside it the reply is parsed, and parse exceptions show the service_return_error popup. Whatever currently ends the list's loading state probably sits in or near the success path, so a failed or error request leaves productList stuck showing "loading" or "refreshing." CallService already offers callForListPageLoad, which takes a second IListPageLoadCompleted callback. It is meant for list paging and probably fires after the request finishes on every path. I'll switch to that call rather than bolt an ad hoc finish onto each error branch here.

The new callback calls a small completeLoading helper. It checks mLoadType: when that equals 1 it calls productList.onLoadComplete, and for any other value it calls onRefreshComplete. This keeps the pull-up and pull-down cases apart. I still need to confirm that nothing in processCorrectReturn already calls these, so the list doesn't get completed twice. I also need to check that callForListPageLoad runs the callback on the UI thread. A test should cover three cases, a success, a service error and a network failure, for both load types, and each should leave the AutoListView out of its loading state.